The "locus by locked point" command does not yet produce its own kind of locus. Users want a discrete locus: the traced point's positions drawn as separate dots instead of a joined curve. It should be picked the same way as the linked-point locus, and files should keep whether a locus is discrete.

Right now LocusByLinkedPointTool always builds a CLieuParPointLie with 200 points. CLieuDeBase has no notion of a discrete locus. Its drawing joins consecutive positions into a Path2D and breaks the path at NaN positions. Its distanceTo only measures to segments between consecutive non-NaN positions. The picking sequence for a discrete locus is identical: a point, then a linked point. So rather than write a second tool, I give this one a boolean that MainFrame sets. locusByLockedPointTool becomes a second instance with the flag true. I use 20 samples in that case, since a dot at each of 200 positions would look almost like the curve anyway.

The flag has to live on CLieuDeBase too, not only on this tool. Drawing has to append small ellipses and skip NaN positions. distanceTo must measure to each point, not to the segments between them. read and write also need to carry the boolean after pointCount. That changes the stream layout, so older files probably need a look. A test should create both loci on the same point and check a spot on the curve: its distance to the curve is 0, and its distance to the dots is clearly positive.